When an HTML text shows links, tapping one always hands its URL to the system's default handling, so screens cannot decide for themselves what a tap does. For example, the message list wants to route a tapped link through its own click callback. Callers need a way to show the same HTML text while receiving the tapped link's URL themselves.

Today the TextView extension setHtmlText calls setHtmlTextWithoutLinkify and then sets LinkMovementMethod. Any URLSpan that comes out of the HTML keeps its default onClick, so the caller has no hook. I'll keep that function as it is and add an overload that takes an onLinkClick lambda. The overload builds a SpannableString from text?.fromHtml(), falling back to an empty string for null. For each URLSpan it records the start and end, removes the span, and puts a ClickableSpan over the same range whose onClick passes span.url to the callback. It uses SPAN_EXCLUSIVE_EXCLUSIVE, then sets the text and LinkMovementMethod. I'm not subclassing URLSpan per call site because replacing the spans in one place keeps every caller simple.

Edge cases: null text gives an empty string, and text with no links just renders. The overload uses fromHtml directly, so I should check whether setHtmlTextWithoutLinkify does anything extra that this path skips. A test should check that each link keeps its range and that a tap delivers the exact URL.